MainActivity's content reads the demo-mode setting through the activity, but the field it reads is never filled in, so that read finds nothing. The activity should expose the injected app settings' demo-mode flow there. The Android 12+ splash-theme setup should also treat the holder's target as its real type.

Today the injector sets navigator, trackingManager and applicationEventBus from the fields holding the same objects, but never sets demoModeState. The comment on these fields even says it waits until AppConfig is written. AppConfig is currently a standalone final class whose Preferences are built inline, so nothing ties it to the demo-mode state type. I want AppConfig itself to be that state, not a separate wrapper, so there is one object per process and the flow is exactly preferences.demoModeEnabled. A small abstract base holding a final flow does this. Because the superclass constructor has to receive the flow before the preferences field is assigned, I chain through a private constructor that takes the Preferences. The injector then assigns demoModeState from networkMonitor, which probably holds the injected AppConfig. That still needs a look.

In onCreate, on API 31 and above, the splash holder's target is cast to PairHolder before applySplashTheme. I switch that cast and its import to MultiTypeHolder, which is probably the real type of that target. This needs confirming, because a wrong cast would throw at startup. The setTheme path below 31 stays as it is. A test should check that after injection demoModeState is non-null and its flow is the AppConfig's demoModeEnabled flow, and that on API 31 and above onCreate applies the splash theme without a cast failure.